The HomeMediaModel.delAllMedia call takes its request tag as an untyped Any parameter, even though it is meant to be the media list fragment. Any object can be passed by mistake. The signature should require the media list fragment itself, so a wrong caller fails to compile.

Right now delAllMedia in HomeMediaModel takes `mediaListFragment: Any` and passes it straight to OkGo's `.tag(...)` before posting to API.DEL_ALL_MEDIA. The doc comment says the tag is the fragment: the request carries no id, and tagging with the fragment means cancelling that fragment's tag also cancels this delete. With Any, nothing enforces that. A caller could pass a context, a string, or some other fragment, and the cancel-by-tag link would quietly break.

I'll narrow the parameter to MediaListFragment and import it from the mine fragment package. `.tag()` still accepts it, so the request is built the same way. I'm not adding an overload or a generic Fragment type, because the comment ties the behaviour to this one fragment. Every call site of delAllMedia still needs checking to confirm it passes a MediaListFragment. A test, or just compiling, should show that a call with some other object no longer builds.